Voice recordings are saved as MP3s with no title or artist tags of their own, so other players show them untagged. They should carry the voice recorder screen's title and the app's artist name. Also, a permission request that gets interrupted must not start a recording.

The screen builds its SoundRecorder in onCreate and only attaches the listener, so nothing puts tags into the MP3. The media row probably already carries the app's artist name, which leaves the file and its row disagreeing. I want the recorder to write title_voice_recorder as the title tag and artist_name as the artist tag. These come from string resources, so they follow the app's locale. I still need to check in SoundRecorder that setting the title only affects the embedded tag. The row's own name should stay the timestamped "Audio yyyyMMdd-HHmmss" form. A test should probe format_tags=title,artist on a saved file, and separately check that the row title still matches that timestamp pattern.

In onRequestPermissionsResult, the check only compares grantResults.length with permissions.length. When a request is interrupted, both arrays come back empty. The lengths match and the loop over results never runs, so the code falls through as if everything were granted. I am requiring a non-empty result as well. A test should feed two empty arrays with request code 2 and confirm that nothing starts and recordButton stays enabled.